The footprint map screen crashes or draws wrong tracks when the GPS data has gaps. A point with no speed or direction crashes the screen. Points with invalid coordinates are still sent for map matching and drawn. Reloading the data piles new points on top of old ones. The screen should match and draw only usable points, and it should not fail when some fields are missing.

Right now the handler for the loaded GPS data runs a check loop over `gpsList` to validate each point's coordinates, and it probably collects the valid ones into `matchedPoints`. After that the check result is ignored. The `TraceLocation` list for `traceClient.queryProcessedTrace` is built from every point in `gpsList` and forces `speed` and `direction` with `!!`, so a single null throws. The lat/lon `!!` can also throw on a point the check would have rejected. `drawTrack(gpsList)` likewise draws invalid points. `matchedPoints` is never cleared, so a second load adds to the first.

I'll clear `matchedPoints` before the check loop. I'll build `tlPoints` from `matchedPoints` and skip any point whose speed or direction is null rather than inventing a default, because a made-up bearing or speed would skew the matching. I'll draw from `matchedPoints`, and only when it is not empty. This means a point with good coordinates but no speed is still drawn, just not matched. The lat/lon `!!` stays, and that relies on the check loop rejecting nulls, which I still need to confirm. Tests should cover three cases: a list with null speed or direction that must not crash, points with invalid coordinates that must stay out of both the matching input and the drawn track, and two loads in a row where the second must not keep points from the first.